Every screen passes `SyncManager.getInstance()` to its title bar. The name suggests a sync singleton, but it only returns the dashboard activity class that the logo opens. Readers expect sync behaviour where there is none. The home-screen target should be named for what it is, across all screens.

The class called `SyncManager` has a private constructor and one static method, `getInstance()`, which returns `ScreenDashboardActivity.class`. Its Javadoc calls it the home screen that every title-bar logo opens. Each screen hands that class to `TitleBarController` as its second argument, and this search activity does so too. The name and the singleton-style getter both point to a sync service. Someone wiring up `titleBar.setListener(new SyncListener...)` could easily think the controller gets a sync engine here. I am renaming the class to `HomeScreen` and the method to `activityClass()`. Renaming keeps every call site at one expression. I prefer that over inlining `ScreenDashboardActivity.class` into each activity, which would make many screens import the dashboard package and split the home-screen choice across files.

Nothing changes at runtime. The returned class is the same, and the integer arguments to `TitleBarController` stay as they are. Every caller has to move together, or the build breaks. That covers search, settings, the directories screens, tags, page, recent, notebook and the dashboard, each with its import swapped. Any other references to the old name, such as tests, still need a look. A test should check that `HomeScreen.activityClass()` returns `ScreenDashboardActivity.class`.